In CnTradeInputFragment's initialization, the local colour variable is called `selColor` even though it holds the bid background colour that is applied to the buy and confirm buttons. The name is misleading to readers. It should describe what the value actually is, with no change in behaviour.

When the fragment is not yet initialized, it sets `highlightAttr` to the bid background attribute. If `isSpecialPackage()` is false, it resolves `R.attr.cn_trade_condition_bid_background_color` through `UiHelper.getThemeColor` and paints `buyButton` and `confirmButton` with it. That local is named `selColor`, which suggests a selected or sell colour. It is really the bid colour. I am renaming it to `bidColor` so it matches the attribute it comes from. This is part of a wider tidy-up that also touches naming and array-declaration style in other fragments.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other code needs to change. The branch condition, the attribute lookup and the two `setBackgroundColor` calls all stay the same. No new test is needed. The existing behaviour, where both buttons take the bid background colour outside the special package, should simply keep holding.